Several names in the app are misleading. A generic HTML-to-TextView helper names its view parameter "remarks", the static info holder's plain TextView is called expandableTextView, the Datenschutz fragment's TAG uses ImpressumFragment's name, and a collator is called "usCollator". Rename them to match what they hold, without changing behaviour.

In LexikonDetailFragment, setHtmlStringForTextView takes any TextView plus an HTML string. It parses the string with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the deprecated one-argument call below that. It trims the result with LexikaUtil.trimCharSequence and sets it on the view. The parameter is named remarks, probably because the helper was first written for a remarks field. The method is generic, so the name misleads anyone reading the other call sites. I rename it to textView. This is local to the method, so callers and behaviour stay the same.

The other renames follow the same idea. The static info holder's field becomes tvText, which also needs the binding class and inflateStaticInfoItem updated. The "despite the field name" note in the javadoc can go. DatenschutzFragment's TAG and the collator get fixed too. A test would only check that detail text still renders trimmed on both API branches.